Several Kotlin classes, including the indicator dialogs such as StochrsiIndicatorDialog and various view models, create `BindingCommand` objects by passing a bare lambda to the constructor. `BindingCommand` is overloaded, so the compiler has to work out which overload each lambda means. That choice is ambiguous or fragile, and it can break the build or pick the wrong overload. Every click command (close, switches, select, unselect, reset, confirm) should be unambiguously a no-argument action, so the module builds reliably and each button still behaves exactly as it does now.

Right now every command in StochrsiIndicatorDialog is written as `BindingCommand<Any>({ ... })`. This covers `closeCommand`, `noop`, `kSwitch`, `kSelect`, `kUnSelect`, the `d` counterparts, `resetClick` and `confirmClick`. The mvvmhabit `BindingCommand` probably offers constructors for both a no-argument `BindingAction` and a one-argument consumer. A Kotlin lambda with no declared parameters can fit either shape, because a one-argument SAM accepts it through the implicit `it`. That leaves overload resolution to the compiler, and it likely rejects the call as ambiguous or resolves it differently depending on the compiler version.

The fix I want is the explicit SAM constructor: `BindingCommand<Any>(BindingAction { ... })`, with an import of `me.goldze.mvvmhabit.binding.command.BindingAction`. Adding explicit lambda parameters or casting is another option, but neither names the intended interface as directly. Adding parameters would also turn these into consumer commands, which is not the intent. Each body stays exactly as it is: toggling `kSelected` and `dSelected`, calling `lineListener?.onKLineLoaded` with true or false, `stochrsiReset()` followed by `populate(lineSet)`, and the focus-clearing in `confirmClick`. `noop` must stay an empty action.

The same pattern appears in ArbrIndicatorDialog and the account-manager and copy view models, so they need the same treatment. BonusHistoryViewModel uses trailing-lambda syntax, `BindingCommand<Any?> { ... }`, so there I wrap the lambda in parentheses as well. The other indicator dialogs probably need a look for the same construction. A test should execute each command and check its effect: that `kSwitch` flips `kSelected` each time, that `kSelect` and `kUnSelect` pass `lineSet.stochrsiK` with the right flag, and that `resetClick` calls `stochrsiReset` before `populate`. The test should also confirm the commands are treated as no-argument actions rather than consumers.